Viewers in a live room have no way to see the room's notices. The room's top bar offers back, close, landscape and share buttons, but nothing that opens a list of announcements. We want a notice icon in the live room screen that viewers can tap to open a sheet listing the notices, with a title, a back button and a paged list of items. This matters because hosts and operators post announcements and event news that viewers otherwise miss while they are watching a stream.

The live room layout's binding class, LayoutLiveRoomBinding, exposes a fixed set of views as final, non-null fields. Among the image views are ivAnchorAvatar, ivBack, ivClose, ivLandscape and ivShare. All of them are passed through one long protected constructor, in a set order, and assigned there. None of them is a notice button, so the screen code has nothing it can attach a click handler to for opening notices.

I am adding an ImageView with the id iv_notice to the live room layout. Its binding field is ivNotice, declared next to the other image views and marked @NonNull like them. It belongs in the constructor's parameter list between ivLandscape and ivShare, following the alphabetical order the existing parameters use, and it gets assigned in the body along with the rest. The order has to match exactly what the implementation class passes from its bindings array. That means LayoutLiveRoomBindingImpl needs the matching entry in its sViewsWithIds table, a larger mapBindings count, and an extra cast argument in the right position. Otherwise every view after it shifts by one or throws a cast error at runtime. A nullable field would be wrong here, because the view is always in the layout.

The notice icon opens a new dialog. Its binding has ivBack, tvTitle, a PageRefreshLayout and a RecyclerView, and the dialog is bound as v so that the back button calls its onClick. Item bindings for event and business notices come with it. The live room fragment or activity still needs a look: it has to wire ivNotice to show that dialog. A test should inflate the live room layout, check that ivNotice is non-null and is the iv_notice view, and check that ivShare and llInput still resolve to the right views.